The BIF parsing path in the trickplay plugin reads poorly. The segment list from the segments data is held in a local named `list`. The string builder reused for image file names is called `sb` in one place and `stringBuilder` in the other. The image input stream parameter is just `is`. Anyone tracing how images are cut from the BIF stream and written to disk has to keep decoding these names. I want the locals and parameters in this flow renamed so each one says what it holds. Behaviour, the manifest produced, and the files written must stay exactly the same.

The parsing loop works in three steps. It reads the BIF header, then the segment table, then one image per segment entry except the last, which only marks where the final image ends. It gets the image length as the difference between the start offset of segment i + 1 and that of segment i, and passes the image stream to `addImageToManifest` along with a reused builder. That method clears the builder, appends the timecode and ".jpg", creates the file under the parsed image folder, and copies the stream into it through a `Closer`-managed sink. The logic is fine. The trouble is only that `list`, `sb`, `stringBuilder` and `is` tell the reader nothing, and the same builder has two unrelated names on either side of the call.

My plan is plain renaming. `list` becomes `segments`, because that is what `segmentsData.mSegments` holds. The builder becomes `fileNameBuilder` in both the caller and the method parameter, so the reuse across images is easy to follow. The stream parameter becomes `imageStream`. I considered deeper cleanups that the code invites, such as turning the manual `while` with `i++` into a `for` loop or pulling the offset subtraction into a named local. I'm leaving those out. They touch control flow and arithmetic, and I want a change that can be checked as behaviour-neutral just by reading it.

The comment above the loop names the local. It says the list holds imageCount + 1 entries, so `get(i + 1)` always exists. I'll update it to refer to `segments` so it stays accurate. Every other comment in the method describes behaviour rather than names, so those stay as they are. Inside `addImageToManifest`, each use of the builder, meaning `setLength(0)`, the two appends and `toString()`, must switch to the new name. The `ByteStreams.copy` source must switch too.

`addImageToManifest` is public. Renaming parameters does not change its signature, so any callers elsewhere in the project are unaffected. I should still search for other uses to be sure nothing else depends on these names. The edge cases stay where they were. The last segment entry only marks the end offset. Images with the same timecode share one file name. A file that already exists is overwritten, because the sink opens without APPEND. None of that depends on names.

Existing tests, if there are any around BIF parsing, should pass unchanged. If coverage is thin, a useful test feeds a small BIF stream with two or three images, one of them with a repeated timecode. It would check that files named "<timecode>.jpg" appear under the folder, that each holds exactly the bytes between consecutive offsets, and that the parsed-image count matches the header's image count.